The seat view and other live-room SVGA code refer to the animation library through cryptic single-letter names such as d_2, s, h_2 and V. These names are unclear and will not line up with the library's public API. SeatView and related classes should use the library's real, readable type and method names, so that the code compiles against the library and is easy to maintain.

SeatView extends RelativeLayout and implements the player callback interface, but it imports it as com.opensource.svgaplayer.d_2. That name tells a reader nothing. It probably does not match the type the SVGA library exports either. The same opaque names appear across the live module. The parser is s, with mode s.a_2.Weak and decode methods a and b. The drawable is h_2, and the video entity is U or V. I'm moving everything onto the descriptive API: SVGACallback, SVGAParser with ParseMode.Weak, decodeFromFile, decodeFromURL and decodeFromAssets, SVGADrawable with setDynamicEntity, and SVGAVideoEntity.

In SeatView itself only the import and the implements clause change. Its overridden callback methods keep their signatures, but I still need to check that they match SVGACallback's method names, because a mismatch breaks compilation. I'm not changing any behaviour, only the type names. The same swap is needed in LiveAnimationUtil, KtvSeatGiftSvgView, SvgViewImpl and any remaining users of d_2 or s. A clean build with no leftover references to the old names is the main check. After that, a quick run of a seat animation should show the callbacks still fire.